The color helper's public method is spelled `covert`, which reads as a typo for "convert" and makes call sites confusing to anyone reading the HUD styling code. Please rename it to `convert` and update every caller so the project still builds. The call sites set the font color on the HUD text, speed-meter and clock views and set the layout background color. This is a naming cleanup only: colors, sizes and brightness must look and behave exactly as they do now. Other misleading names that are being tidied alongside it should get clearer names too.

Right now `StringToColor` exposes a single static method, `covert(String)`, which just returns `Color.parseColor(inputString)`. In this activity it is called in several places. The two view-styling loops call it to color the text of `HudTextView`, `HUDSpeedMeter` and `HudTextClock` children from `SettingsPreferences.fontColor`. The method that applies settings to `obdLayout` calls it to set the background from `SettingsPreferences.backGroundColor`. Nothing is broken at runtime. The trouble is the name: "covert" means hidden, so a reader has to stop and work out that it is a misspelling.

I could keep `covert` as a deprecated alias that forwards to a new `convert`. That would avoid touching every caller. But this is a small app class, not a published API, so an alias would only leave two names for one thing. A straight rename is cleaner. I could also drop the helper and call `Color.parseColor` directly, but that changes more lines than the typo calls for and removes a spot where parsing might later be centralised. So I rename the method in `StringToColor` and update each call in this activity.

The change must not alter behaviour. The text sizes stay at 4x, 8x and 4x `fontSize` exactly as written. Brightness stays at `SettingsPreferences.brightness / 100f`. The argument passed in each color call stays the same, and the helper body still only calls `Color.parseColor`. Whatever that does with a malformed color string is also unchanged; I am not adding handling for it here. Other classes may still call `covert`. The compiler will flag them, and I should search the whole project so none remain.

Alongside this I am tidying a couple of other unclear names. The `OBDGuiListener.updateGui` parameter is named `listener` but holds an `OBDResponse`, so it becomes `obdResponse`. The local `atualzz` in `StandardVariable.getValueODBString` becomes `value`. Neither affects logic. For testing, a small unit test on `StringToColor.convert` should pin down that it returns the same int as `Color.parseColor` for a few known strings. That probably needs Robolectric or an instrumented run, because `Color` is an Android class. Beyond that, a clean build plus a quick check that the HUD font and background colors still follow the settings is enough.